In the group settings screen, each toggle's click handler checks the user's group weight and stores the result in a boolean called `isSet`. That boolean is true exactly when the user lacks the required weight, and the handler then shows a refusal toast and returns. The name suggests the setting is on, which is the opposite of its meaning. Anyone reading or changing these handlers can easily invert the logic by mistake. The permission guards should read plainly as "the user is not allowed", with no change to behaviour, thresholds or messages.

Each of the six toggle click handlers in GroupSetting follows the same steps. It returns early if mService is null and fetches the user id with getMyUserId(). It then compares a threshold against mService.groupWeight(user_id, mGroupId). Five handlers use a threshold of 1, and the block-m2m one uses 3. The result goes into a local boolean named isSet. When it is true, the handler shows a toast and returns. The toast is only_permit_ent_or_group_manager for the weight-1 toggles and only_permit_ent_manager for the weight-3 one. So isSet really means "the weight is below the threshold, refuse". Read next to the code that actually flips the setting, it looks like the toggle's current state. That misreading is exactly what could lead someone to negate the condition or reuse the variable wrongly.

The fix is a pure rename to notPermitted in all six handlers, leaving each expression untouched. One option is to flip the comparison and call the result `permitted`, testing `!permitted`. I'd rather not. Keeping `threshold > weight` character for character means the rename cannot shift a boundary. Weight equal to the threshold stays allowed, and weight below it stays refused. Changing the operator direction while renaming is where an off-by-one could sneak in. Pulling the check into a shared helper would reduce the duplication too, but that is a larger change than the task asks for. It would also need care around the two different thresholds and toast strings, so I'll leave it for a separate step.

Edge cases here are all about keeping things identical. The two comments above the weight-1 and weight-3 checks already describe the thresholds correctly and can stay as they are. The null check on mService still comes before the weight lookup in every handler. The variable is local to each anonymous listener, so nothing outside the handlers refers to it and no other code needs to change. I should still search the class for any other variable named isSet that is meant to hold real toggle state, and leave that one alone.

Since behaviour must not change, tests should pin down the boundaries. For a weight-1 toggle, a user with weight 0 gets the refusal toast and the setting does not change, and a user with weight 1 goes through. For the block-m2m toggle, weight 2 is refused with the enterprise-manager message and weight 3 is allowed. A case with mService null should do nothing at all.